The cache service proxy still goes through the older parcel helper names and the older base-class transaction calls, while other proxies such as the advertising-ID one now share a common parcel utility. The proxy should use the same shared utilities so the binder plumbing stays consistent and maintainable.

Today CacheServiceProxy.request builds its parcel with obtainAndWriteInterfaceToken, writes the request through ParcelHelper.writeParcelable, sends transaction code 1 via transactAndReadException, and reads the CacheResponse back with ParcelHelper.readParcelable before recycling the reply. Other proxies are moving to ParcelUtils; the advertising-ID proxy, for example, now reads and writes booleans through it. CacheResponse also changes base class to AbstractSafeParcelable. I switch this proxy to the obtainParcel and transactWithReply names on RemoteProxyBase and to ParcelUtils for the parcelable read and write. I rename only and leave the control flow alone.

The behaviour I must keep is what the removed names do now. The obtain call has to still write the interface token. The transact call has to still check for a remote exception before I read the response. Both need a look in RemoteProxyBase. Transaction code 1, reading the response before reply.recycle(), and the null-handling of readParcelable all stay as they are. A test should round-trip a CacheRequest through a fake binder and check the token, the code 1, and that the decoded CacheResponse matches, including a null reply.